ZhuFg exposes its report-query entry point as a capitalized `QueryReport`, which reads like a type and not like a Kotlin function. Rename it to follow normal function naming. This activity's onDestroy also has a wordy null check before stopping the ripple view, and it should be simplified so the code stays readable.

The activity calls `ZhuFg.QueryReport(this@XyRpActivity)` when the vivo-channel check lets it through. ZhuFg's companion object is renaming that function to `queryReport` as part of a wider naming cleanup there. `mHpFgter` becomes `homeAdapter`, `sumHeader` becomes `headerView`, and the `extra` parameter of `updateInfo` becomes `phone`. So this call site has to follow or it won't compile. The vivo branch and its log line stay as they are. Other callers of `QueryReport` probably exist elsewhere and need the same rename, so I still need to search the project for them.

In onDestroy, the code looks up the `WaterView` by `ViewIds.ripple_view` and calls `stop()` only when it is non-null. A safe call does exactly that, so I'm collapsing it to `?.stop()`. The null case still skips the call, and `super.onDestroy()` still runs last, after the animation cleanup. I'm not changing behaviour here, so the check is simply that the query still fires on the same condition and that teardown doesn't crash when the ripple view is absent.